Resetting the options screen currently switches off the photo-download setting along with every other check, so users lose photos until they turn it back on. After a reset, photo download should be on by default, and all other switches should still come back off.

The defaults block in OptionSettings sets every check to false, switchPhotoDL included. The Reset button in the options screen probably restores those defaults. That means a reset leaves photos off, which is not what we want as the starting state. The simplest fix is to change the default for switchPhotoDL to true in that block. The reset path should already read from it, so it will pick up the new value without touching the activity code. I still need to confirm that Reset really goes through those defaults and does not clear each switch one by one. This also changes what a fresh install starts with, and that is intended.

The test in OptionsActivityTest has to pin down two things. First, the UI: after clicking menu button 482, switches(options) should read "handicap=0 photos=2 network=0 optout=0". Second, the saved state: after confirming with OK, a new OptionSettings should give "false true false false" for switchHandicap, switchPhotoDL, switchTel and switchOptOut. Together these show that, of the handicap, photos, network and opt-out switches, only photo download stays on after a reset.